In the member list, rows are reused while scrolling. When a member has a blank or missing name, the row still shows the name and avatar of whoever used that row before. Such rows should show no name and no leftover avatar, so members are never mislabeled.

The adapter reuses convertView through a Holder, and it sets holder.iv and holder.selected only when getU_CName() is non-null and its trimmed string is not empty. For a blank or null name it does nothing at all. A recycled row therefore keeps whatever text and image the previous member left in those views. The existing comment describes this skipping, and the mismatch is the bug: a view holder row has to overwrite every field on every bind.

I'll add an else branch that sets holder.iv to empty text and calls imageLoader.displayImage with a null URI into holder.selected, using the same displayImageOptions and animateFirstListener. Going through the loader rather than clearing the ImageView directly probably also cancels any pending load still tied to that view and lets the options decide the empty image. That depends on how the options are configured, which needs a look. I'll also rewrite the comment so it describes the clearing. Everything sits inside the existing catch-all try block, so an exception would still be swallowed silently. A test should bind a named member to a view, then rebind the same view with a blank name and with a null name, and check that the text is empty and the old avatar is gone.